The view binder classes for several activities, including the search-commodity screen, carry explanatory comments about ButterKnife's debouncing click listener and about what unbind clears. The wording differs from file to file. The binders should be plain boilerplate that reads the same across activities, with behaviour left untouched.

In this binder, bind looks up iv_back as a required view, casts it into ivBack and attaches a DebouncingOnClickListener whose doClick calls the target's onBackClick. It then binds the remaining fields, down to llyNoData. unbind nulls the fields only. Two comments sit on top of this. One restates how the debouncing listener treats a quick second click. The other, on unbind, notes that the listener stays on iv_back and still refers to the target. The sibling binders, such as AddressActivity and ShoppingActivity, have similar comments in their own wording. They explain library behaviour in each file and can drift from it.

I could rewrite all of them into one shared phrasing. That still copies ButterKnife's documentation into every binder, so I am deleting them instead. The statements stay exactly as they are, so there is no runtime change and nothing new to test beyond a clean compile. A quick check is still worthwhile: tapping iv_back should still reach onBackClick, and unbind should still null ivBack and the other fields. The other binders are getting the same cleanup.